The detail tests' helper for opening an item from the education tab never actually switches to that item's tab, and it works out the tab position from the full list of education types. Items on other tabs can then go unfound. It should select the correct tab first.

Right now `open` calls `getTabAt` with `EducationType.values().indexOf(type).coerceAtMost(6)` and throws the result away. No tab gets selected, so the test relies on the page already being reachable. The index also comes from the full enum. The tab strip probably leaves out `COURSE_PROBLEMATIC` and `LIBRARY`, so any type listed after those is off by one or more. The clamp at 6 only hides this. I still need to check how the education screen builds its tabs to confirm which types it skips.

I'll build the same filtered list of types and take the index from it. Then I'll select that tab and call `idle()` so the page is in place before `education.page(type)` and the wait for the item's name. I'm using `!!` on `getTabAt` so a type with no tab fails at once rather than silently doing nothing. An excluded type gives an index of -1, a null tab, and that immediate failure. The tests that open items from later tabs should now reach them through a real tab selection.